The two AdInterface flags are named isClicked() and isClosed(), but they mean something else. The first is true only for AdMob ads, and the second says whether a loaded ad is still valid. Log lines and comments already call them "isAdmobAd" and "isAdValid", so the names mislead anyone reading BaseAd, the mediators or MediationTask. Rename both throughout so the names match what the flags mean, with behaviour unchanged.

In BaseAd, isClicked() returns false by default and isClosed() returns true by default. The AdMob banner, rewarded and interstitial subclasses override isClicked() to return true. FacebookBannerAd overrides isClosed() to report whether its AdView is non-null and not invalidated. Callers use these flags in their real sense. isShowing(), canRequestAd and InterstitialAdsMediator treat a loaded ad as usable only when isClosed() is true. setDelegate and clearAdmobAdRequestCount copy or reset request counts only for AdMob ads. The names have simply drifted from the meaning, and the logs already print "isAdmobAd" and "isAdValid". The fix is a pure rename to isAdmobAd() and isAdValid(). The logic stays as it is, including the odd-looking branches in isShowing() that return true when an ad is loaded but not valid.

The interface, BaseAd, every override and every caller must change together, or the build breaks. That covers the AdMob and Facebook classes, MediationTask, InterstitialAdsMediator, and probably other mediators and ad types that I still need to search for. Comments and the local variable "closed" in the MediationTask log should follow the new names. A test should confirm the defaults: false for isAdmobAd() and true for isAdValid(). It should also show that AdMob subclasses report true for isAdmobAd(), that setDelegate copies the request count only for them, and that a Facebook banner whose view is invalidated is rejected as invalid.